The precondition checks across the ads modules are split between several helper classes: a `Validate` here, and `Preconditions` under different packages elsewhere. This makes the codebase inconsistent and harder to maintain. All callers should go through a single, shared precondition helper, with each check keeping its current behavior and messages.

In `NonLinearCreative`, `trackings` is built from `Validate.checkNotNull(creative.nonLinearAds, "nonLinearAds is required.")`. It then takes `trackingEvents` from that and copies it into a mutable list, so wrapper tracking events can be appended without touching the creative's own list. Other classes do the same kind of null check through `Preconditions` classes imported from different packages. The goal is one helper, `ads.util.Preconditions2`, used everywhere.

The fix here is just to switch the import and the call to `Preconditions2.checkNotNull`. The message text stays as it is, and so does the defensive copy with `toMutableList()`. I'm not rewriting the check as Kotlin's `requireNotNull`. The point is one shared helper, and I want the exception type and message to stay whatever the helper throws today. I still need to confirm that `Preconditions2.checkNotNull` returns the non-null value and has an overload that takes a message. Other files move over the same way. A test should check that a creative with null `nonLinearAds` still throws with "nonLinearAds is required.". It should also check that appending to `trackings` leaves the creative's `trackingEvents` unchanged.